The view binding classes, including the one for the QR scan screen (ActivityQrscanBinding), still depend on the project's own ViewBinding interface and lookup helper in the unnamed package. The rest of the ecosystem expects the standard AndroidX view binding types, and the helpers are not used the same way everywhere: some bindings call findChildViewById, others call find. The hand-written binding classes should implement the AndroidX ViewBinding interface and look up views through its standard helper. They should behave the same as today, including the failure path for missing views, so that the local helper can eventually be retired.

Today ActivityQrscanBinding implements unnamed.ViewBinding. It resolves checkbox_light, layout_scan, layout_scan_result and tv_scan_result through ViewBindingFinder.findChildViewById, casting each result to CheckBox, ScannerView, LinearLayout or TextView. When a lookup returns null it calls BindingFailure.fail with "Missing required view with ID: " plus the resource name. The need is simply to move onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, whose findChildViewById has the same (rootView, id) shape. That makes each call site a straight substitution.

I keep BindingFailure, because the error path and its message are app-specific and AndroidX offers no replacement. I also keep the explicit casts. The ScannerView cast still depends on the view at layout_scan being the scanner library's ScannerView, as the existing comment says. I considered keeping ViewBindingFinder as a thin wrapper over ViewBindings. I rejected that because it preserves the split between find and findChildViewById that other bindings show, such as ActivityShowTextBinding and PopPackageBinding. Migrating every binding at once removes that inconsistency. The ActivityOpenVipBinding and ActivityMarketOtherAppBinding files call it without a cast. That probably relies on the generic return type, and the AndroidX helper should accept it the same way.

Every other binding needs the same import swap, and the androidx.viewbinding dependency has to be declared in each module that compiles these classes. That likely covers both the tools and total modules, and it still needs checking in the build files. After the migration I should search for any remaining references to unnamed.ViewBinding or ViewBindingFinder before deleting them. A test should inflate the layout and confirm that every field binds. It should also confirm that removing one ID still fails through BindingFailure with the same message text.